The Robolectric screenshot run for the app's start-up flow gives a main screen that doesn't look like the real one. The flight monitoring service that MainActivity asks to start never runs, so the main screen stays without its data. The captures also lose content that the real window would display. We also have no screenshot of the notifications panel. The run should behave the way the host would: the service starts, the main screen fills in, and a third screenshot shows the notifications panel. Dialogs should still appear dimmed over the screen. That gives reviewers a faithful picture of the first minutes in the app.

Right now the StartApp test sets up the startup provider, launches SplashActivity, and saves the splash. It then builds MainActivity from the next started activity, settles for 3000 ms, and saves the main screen. The save helper takes a root view, makes a bitmap, and calls root.draw on a canvas. For each shown dialog it dims the canvas, translates to the centre, and draws the dialog's decor view. That approach has two gaps. MainActivity starts FlightMonitoringService, but under Robolectric a started service is only recorded and nothing runs, so the main screen never gets the service's work. Also, View.draw on a plain software canvas probably leaves out anything the window draws through hardware layers, so the picture doesn't match what the window actually shows.

For the service, I'll take the intent from shadowOf(main).nextStartedService and hand it to Robolectric.buildService for FlightMonitoringService. Then I'll call create and startCommand(0, 1), which does the host's job explicitly. I'll raise the settle to 4000 ms so the service's results have time to reach the UI. After saving the main screen, I'll use Screens.click on the decor view with "desc:Notificaciones" to open the notifications panel, settle 1000 ms, and save it as 3-notifications.png.

For the capture, I'll replace root.draw with PixelCopy.request against the activity window and pass a main-looper Handler. Then I'll idle the main looper until the callback sets a done flag. The busy loop only ends if the callback fires, so it relies on Robolectric's PixelCopy support actually posting the callback. That needs a look before I rely on it. Dialogs get the same copy of their own window, drawn centred on the dimmed canvas. Only dialogs that are showing are included. Because the dialog's window is now dereferenced with !!, a showing dialog without a window would throw, where the old code skipped it quietly. Before copying, Screens.layoutWindows() lays the windows out so the widths and heights are real. A zero size would make createBitmap fail. save now takes the Activity, so I'll update all three call sites.

The theme code probably needs the ColorPalette values converted with toULong before they reach Compose's Color, so the run can build. The test should pin down three things. There should be three PNGs. The main screen should come after the service's start command. The notifications click target should be found by its content description. If Screens.click cannot find that description, the run should fail loudly rather than save the main screen a second time.